The search activity's local names give no hint of what they hold. The parsed config response is stored in a field called `hay`, the array under "semangat" goes into `semangat`, and its first element is called `justEubor`. The intent that opens `DaftarSaving` is called `aplof`. Anyone reading or debugging the ad-config parsing has to trace each value back to find out what it is. I want these renamed to names that describe their contents. Behaviour must not change: the same JSON keys, the same intent extras and the same views updated.

In `ActivitasSearch`, the response string is parsed into the field `hay`. From it the code reads the JSON array under the key "semangat" and takes only element 0. It then pulls six strings from that element, "best_apk", "mobileads", "ibanner", "interstitial", "fbbanner" and "fbinterstitial", and sets them on the Textkey views. Elsewhere in the class, a click handler reads Textkey1 through Textkey5 and passes them as "Cid1" through "Cid5" extras on an intent named `aplof` that starts `DaftarSaving`. None of these names says what the object is, which is why the code is hard to follow.

The fix is to rename only. `hay` becomes `profile`, `semangat` becomes `configs`, `justEubor` becomes `config`, and `aplof` becomes `downloads`. I considered also renaming the "semangat" key and the extra keys, but both are external contracts. "semangat" is fixed by whatever server produces the JSON, and the "Cid" keys are presumably read by `DaftarSaving`. So those string literals stay exactly as they are. The same goes for the six config keys and the Textkey view fields. The KerjaHasil activity is getting the same treatment (`poto` becomes `lagu`), so this matches that.

`hay` is a field, not a local, so I need to check whether any other code in this class reads it. A rename inside the file covers that case. If something outside the class touched it, which is unlikely but worth a search, it would need updating too. The existing behaviour notes still hold and stay next to the code. A null `s` throws inside the try and the ad calls after it still run. All six reads happen before any setText, so a missing key leaves every view untouched. Only the first array element is read.

There is no logic to test beyond compilation. A regression check should pin that a sample payload with "semangat" fills the six views with the same values as before. It should also check that the `DaftarSaving` intent still carries "Cid1" through "Cid5" unchanged.